The brush and shading classes expose the same properties under different, misleading accessor names. On the PDF-array brush, the transform is written through one name and read back through a "document" getter. The matrix method that composes two transforms is called a rotation. The kind/tile byte is set as "flags" in some places and read as a tile mode in others. Callers in the brush renderer, cache, decoder and layout writer all have to know which alias each class uses. I want one consistent accessor vocabulary across these types, with rendering output left exactly as it is.

In BrushRenderer, the PdfArray copy gets a fresh AffineTransform through setLayer. It then reads the transform back through getDocument and passes it to the owner and to resolveLength. renderPatternDirect saves and restores a BorderedRectangle's transform through getLayer/setLayer and composes it with applyRotation. drawToBitmap then calls setRotation on a new BrushSpec. The kind byte goes in through setFlags. The same concepts appear under different names depending on the class, and applyRotation is really a general matrix multiply. That is the confusion to remove.

I'm moving every call site in this file to the shared names the other types are adopting. The transform becomes getChildren/setChildren. Composition becomes multiply, which keeps its order argument. The kind byte is set through setLevel. The length goes through transformPoint on the transform, and the owner receives the transform through applyStyleToChildren. The other changed files use the same names: getChildren in TransformCache, GradientShader and PageLayoutWriter; setLevel in the decoder; getThreshold for opacity. This file has to match them or it won't compile.

The one spot that isn't a pure rename is drawToBitmap. Instead of a dedicated rotation setter on BrushSpec, I rotate the spec's own transform by transform.getRotation() with order 1. That is only equivalent if a freshly built BrushSpec(png, 0) already holds a non-null identity transform. Otherwise getChildren() returns null, and the rotate and the later multiply in renderPatternDirect throw. I still need to check the constructor. The null-transform guard before the multiply in the bitmap-rendering path stays. So does the kind mapping, where 4 becomes 3 and everything else passes through.

ScaleTransformer still writes through setTransform while reading through getChildren. I'll probably need to confirm both reach the same field. A test should check that this file produces identical output before and after. It should pin down a PdfArray brush's bounds-derived bitmap size and its kind byte. It should pin down the 100 × 100 default size for a direct pattern and the 4-to-3 remap. It should check that a BorderedRectangle's transform is restored after rendering. It should also check that the result's transform carries the fit-into rotation.